When a portfolio step is activated, it does not become the portfolio's current step in the way the rest of the handler expects. No status change to "started" (status 2) is recorded for the session user. The step should become current and be recorded as started by that user, so that step tracking and history stay consistent. With inform set, its signers must still be asked to sign.

Today activateStep hands the work to the step service: it calls SecPkiSessionRegistry's getWorkflPortfolioStepService().activateStep with the portfolio, the step id and false. That path passes neither appContext nor conn, so it probably runs outside the caller's connection. It also records no status event attributed to the session user. The handler already has its own helpers, moveCurrentStep and recordStatusChange, so I would use those instead of extending the service call. Calling moveCurrentStep with a null previous step moves the current marker to the new step on the same connection. I then set workflPfStepId on the in-memory portfolio, so that later code that takes the portfolio object, such as recordStatusChange, sees the new step. Finally I record a PortfolioEvent2 with status 2 and a null string argument.

I still need to check what the service call did beyond this, such as any step initialisation, and whether other callers still depend on it. The inform branch stays as it is. A test should check three things after activation: the current step in the database, the portfolio's workflPfStepId, and one recorded status-2 event for the session user. It should also confirm that signers are informed only when inform is true.